A draw whose end time has already passed, but which the server still reports as running (a late update), has no test of how the draw details screen shows it. That screen should show a countdown at zero and the draw-code area, not break or show a negative or stale timer. This is the JY25 case.

The existing draw tests in this class open the detail screen using the fixture from draw(""). That fixture's end time is 2099-12-31 23:59:59, so the countdown always has a long way to run. No test covers a detail response whose end time is already in the past. That happens when an update arrives late and the draw is still marked running. How the countdown handles a negative remaining time in DrawDetailsActivity still needs a look. It probably clamps to zero, but nothing pins that down.

I'll add a test that reuses the same fixture rather than building a new one. It swaps only the end timestamp to 2020-01-01 00:00:00 and answers DETAIL with that. It then opens the event with openEvent("d3", 33, DrawDetailsActivity.class). The test should pin down two things. The mCountDownView shows "00", meaning a zeroed countdown. The mDrawCodeView still renders its empty-codes text, "您暂未获取抽签码", so the codes section isn't hidden just because the end time has passed. If the activity mishandles this, the fix belongs there. No other file needs to change for the test itself.